The section divider comments in UserAreaTest carry opaque tags in parentheses (J8, J10, J11, J16) after their titles, for example "register (J8)" and "invite code (J11)". Nothing in the test file explains what these tags mean, so a reader gets no help from them and may go looking for a reference that doesn't exist. The dividers should just name the area the tests below cover. Tests and their behaviour stay as they are.

UserAreaTest groups its tests under divider comments: register, membership and purchase, invite code, and push notifications and deep links. Each title ends in a parenthesised tag, J8, J10, J11 and J16. Nothing in the file explains these tags. Their meaning is unclear; they are probably a numbering kept somewhere outside the test suite. A reader sees them as unexplained noise, and they also suggest the tests follow some external scheme. If that scheme changes, nothing would keep the comments in step with it.

I'll drop the parenthesised tag from each of the four dividers and keep the descriptive title unchanged. That is enough, because the titles already say what each block covers. I considered explaining the tags in a header comment instead, but that needs knowledge of what they point to, and the dividers don't need it to do their job. I'll check the rest of the file for any other J-number tags so the style stays consistent. Other files may carry similar tags, and that still needs a look, but this change stays within this file. These are comment-only edits. The constants such as BOUGHT and TOO_EARLY, the test methods and the assertions all stay the same, so no new test is needed. The existing suite should simply keep passing as before.